The pricing additions panel declares its toolbar buttons using bare hex masks (0x80L, 0x4000L). This makes it hard to tell which buttons it asks for, and it can drift from the toolbar's definitions. It should refer to the toolbar's named button constants instead, with the behaviour unchanged.

Today whichButtonsAreYouInterestedIn ORs the current interesting buttons with 0x4000L always. When getMainApplet().iAmAllowedToUpdatePricingAndDefaults() is true, it also ORs in 0x80L. The comment there only repeats the bit values, so a reader has to know separately that these are the update and system-help buttons. I'll import WS.Client.WSToolBar and use WSToolBar.BUTTON_UPDATE and WSToolBar.BUTTON_SYSTEM_HELP. That keeps the meaning next to the toolbar that owns the bits. Defining local constants in this panel would just duplicate the magic numbers.

Before switching, I need to confirm in WSToolBar that those constants exist, are longs, and equal 0x80 and 0x4000. Otherwise the returned mask changes silently. The existing comment still mentions 0x80 and 0x4000, which will stay accurate if the values match. A test should pin the returned value in both permission states: the current buttons plus 0x4000 always, and 0x80 only when updating is allowed.